The XMSS and XMSSMT key classes in app.crypto.xmss still depend on in-house helper packages for object identifiers, attribute sets, key-info builders, byte-array hashing and parameter wrappers. The project already uses Bouncy Castle for key generation, so keys have to be built by wrapping Bouncy Castle parameters in extra holder objects. I want these key classes to hold the Bouncy Castle types directly, so callers and tests can assign generated parameters as they are. Equality, hashing and PKCS#8/X.509 encoding should behave as they do now.

XmssMtPrivateKey currently keeps an ObjectIdentifier called params, an XmssMtPrivateParameters state and an AttributeSet. It compares identifiers through params.matches, hashes params.identifier together with ByteArrays.hashCode of the serialized state, and encodes through PrivateKeyInfoBuilder.build(bdsState, attributes). Every one of those types comes from the home-grown packages. The tests show the wrapping cost: a test sets bdsState.params on a fresh holder instead of passing the generated XMSSPrivateKeyParameters straight in.

I'll use ASN1ObjectIdentifier, XMSSMTPrivateKeyParameters and ASN1Set as the field types, and PrivateKeyInfoFactory.createPrivateKeyInfo for encoding. I'm renaming params to treeDigest, because the field holds the digest OID and "params" clashes with the real parameter objects. Another option would be to keep the wrappers and only swap their internals, but that leaves the extra indirection callers are trying to get rid of. Equality moves to ASN1ObjectIdentifier.equals. The hash becomes getId().hashCode() plus 37 times org.bouncycastle.util.Arrays.hashCode of bdsState.toByteArray(). I'm using the fully qualified name because java.util.Arrays is already imported for the equals comparison. The fields stay transient and the IOException-to-null path in getEncoded stays the same. One thing to check is that toByteArray on the Bouncy Castle parameters gives a stable encoding, so equal keys still hash the same.

The other three key classes (XmssPrivateKey, XmssPublicKey, XmssMtPublicKey) need the same treatment. The public keys switch to SubjectPublicKeyInfoFactory, and XmssPublicKey's fallback that hashes only the identifier keeps working through getId(). Other callers that set .params or build the old wrappers still need a look. Tests should check that keys built from one generated pair are equal and hash alike, that a different pair makes them unequal, that getEncoded round-trips, and that the algorithm and format strings stay "XMSS X.509" and "XMSS PKCS#8".